The progress grid used to save and restore the looper keeps its tempo in a field called `stars`. BeatLooper has to carry comments explaining that this field really holds the bpm. The field should be named for what it stores, so the save and restore code reads plainly and needs no explaining comment.

Today ProgressGrid has a public int `stars`, but nothing in the visible paths treats it as a star count. saveTutorialProgress passes it as the third argument to the PackProgress constructor, whose stored column is `bpm`. The load path fills it from packProgress.bpm. BeatLooper.saveState writes this.bpm into it, and restoreState feeds it to setBpm. So the name is simply wrong, and comments in BeatLooper exist only to warn about that. The fix is a pure rename of the field to `bpm`. That is better than adding a separate bpm field beside `stars`, which would leave a dead field and two places a value could go.

Every reader and writer has to follow: the repository's save and load, plus BeatLooper's saveState and restoreState, where the now-needless comments can go. I'll still search the project for any other `.stars` use on ProgressGrid. Persistence is unchanged because PackProgress already uses bpm. A round-trip test should save a grid with a known bpm and check it comes back in `bpm`.